The user module's service interface can report whether someone is logged in and can clear login info, but it cannot log anyone in. Other modules need to run the SMS-code login, and then to fill in the user's name afterwards. That should go through the user service rather than through direct network calls.

Today YouthUserApi exposes user and org info, isLogin and a way to delete login data, but no way to log in. Any screen that wants to log in would have to reach into NetManner itself and know the endpoint paths. I'll add two suspend functions to the interface. login takes the request params and returns the YouthUserInfo from the response data, or null. loginSetName takes a name and returns the whole YzResponse<YouthUserInfo>, so the caller can check the code and message and not only the data.

YouthUserApiImpl implements both inside coroutineScope. It calls postFromNetBase with ApiConfig.smsLoginPath, and for the name call with ApiConfig.addInfoToLoginPath and a "userName" body. Passing a HashMap into postFromNetBase already works with its HashMap<String, Any>? map parameter, though that signature widens to Map<String, Any?>. Tests should pin down the path and JSON body each call posts, and that login returns null when the response has no data.